The indexed client list doesn't build against the index-bar library the rest of the app's indexed models now use. ClientClientIndex should take that library's pinyin-aware base bean, so its entries group by initial and show the floating section header like the other indexed lists.

ClientClientIndex currently extends BaseIndexBean from an `index` package and overrides getSuspensionText, returning SuspensionTextHelper.textOf(this). The other indexed models (DepartmentTeamInfo, MyClientListInfo, RelatedClubMember, PartnerInfo, GolfClient) are moving to BaseIndexPinyinBean from the mcxtzhang indexlib. That base class names its header hook getSuspensionTag, not getSuspensionText. If this one class stays on the old base, it won't fit the shared adapter and index bar. So I'll swap the import and the superclass and rename the override. The body stays the same, so the header text is unchanged.

The override keeps delegating to SuspensionTextHelper.textOf, just as MyClientListInfo, RelatedClubMember, PartnerInfo and GolfClient now do. I won't inline the logic. Whatever supplies the pinyin target for grouping probably needs checking against the new base's expectations, and an empty initial is a likely edge case. A test should check that a list of ClientClientIndex entries sorts and groups by initial, and that getSuspensionTag returns the same text the helper produces.